The add-certificate form cannot yet send a filled-in certificate as one upload. The screen collects a certificate type, organisation, document number, location, begin and end dates, validity value and unit, and an optional attached file. It needs to submit all of these, plus the action type, in a single multipart form request to the existing add-certificate endpoint. Leaving the file out must still work. The screen also needs a place to track the combined size of picked files, because uploads are capped at 9 MB.

Today the view model has `addCertificate`. It takes an already-built body, runs the call on the io scheduler, observes on the main thread through an `ApiDataStringObserver`, and adds the subscription to the disposables. Apart from `progressValue`, it has no help for building that body, so the bottom sheet would have to know every part name the endpoint expects. The sheet is being reworked anyway: new pickers for type and validity, and a file chosen through the storage helper's callback. It needs one simple entry point that takes the form's values as plain strings and a `File?`.

I'll put the `MultipartBody.Builder` in the view model, with type `FORM`. It adds these parts in order: EmployeeId as an empty string, ActionType, DocumentNumber, CertificateType, BeginDate, EndDate, ValidityValue, ValidityType, Organization and Location. When a file is given, it adds a Files part named after the file, using `asRequestBody` with no media type. Then it hands the body to `addCertificate`, so the loading, error and response LiveData keep working as they do now. If the file is null, the Files part is skipped entirely rather than sent empty. I also add a `totalSize` field for the bytes picked so far, to be checked against the 9 MB limit. The check itself probably belongs in the sheet's file callback.

The sheet probably still has to copy the picked `DocumentFile` into a real `File` before calling this. That path needs a look. A test should check that each part name and value is present in the built body, that no Files part appears when the file is null, and that the Files part's filename matches `file.name`.